When the client ID and signing key are used, the signed directions and distance-matrix requests break if an origin or destination contains spaces, commas, pipes or non-ASCII characters. That covers most real addresses and any multi-point origins or destinations list. Building the URL or signing it can fail, or Google rejects the request. The unsigned path handles the same inputs. The signed path should accept the same free-form address strings, so that premium customers get the same results as keyless users.

In the signed branch of the directions call and of both distance-matrix calls, the query string is built by concatenating the raw origin and destination strings straight into the URL. That URL goes to `new URL(...)`, and `url.getQuery()` is then passed to `urlSigner.signRequest` together with the path. Those strings are user-facing addresses. They can hold spaces, commas and `|` separators between multiple locations, and they are never escaped. So the URL is malformed or ambiguous, and the signature is computed over a query that is probably not what the server normalizes and checks against. The fix is to percent-encode each location value before it goes into the query.

I'll use `URLEncoder.encode(value, "UTF-8")` on origin, destination, origins and destinations at all three sites. Encoding happens before the URL is built, so `getQuery()` returns the encoded form and the signature covers exactly the bytes that get sent. That is the order URL signing requires. I won't encode the whole URL string afterwards, because that would also escape the `?`, `&` and `=` separators. I also won't change `UrlSigner`, because the signature has to match the transmitted query, not a decoded version of it.

Some edge cases matter. `URLEncoder` emits `+` for spaces, which the service accepts in query strings. `isAlternative` and `clientId` are left alone, since they are booleans and plain identifiers. `encode(String, String)` throws `UnsupportedEncodingException`, so I need to confirm each enclosing block already catches a checked exception; it probably does, given `new URL` throws `MalformedURLException`. `java.net.URLEncoder` needs importing. A test should build a signed request for an origin with spaces, a comma and a pipe-separated list, and check three things: the query has the percent-encoded values, the signature is computed over that encoded query, and a plain ASCII origin with no special characters passes through unchanged.